The stock-search shortcut on the stock options screen still builds its order record with the old page-type constant from app.consts. The rest of the app has moved to screen types in app.data2, so this listener drifts from the others. Bring it in line so the search screen is routed the same way everywhere.

Right now case 3 of RoutedClickListener makes an OrderRecord and sets record.pageType to PageType.StockSearch from app.consts. It sets orderType to ViewMode.StockOpts and then calls dispatchToViewCtrl with ScreenId.StockSearch. Other places are moving away from PageType. ChartFragment's mainType becomes ScreenType.Chart. WatchlistFragment uses DeviceType for its page-kind checks. MultiClickListener's equity shortcut already needs the same edit: record.exchange = ScreenType.StockSearch. So this listener should follow that pattern, switching the import to app.data2.ScreenType and assigning record.exchange.

It is odd that the screen type goes into a field named exchange. I'm copying the sibling listener instead of inventing another field. I still need to confirm that OrderRecord declares exchange with a type that accepts ScreenType. I also need to check that the StockSearch screen reads that field and not the old pageType. A test should open the search from StockOptsFragment and check that the record reaching the controller carries ScreenType.StockSearch and ViewMode.StockOpts.